The feed code's suspend lambdas and continuation classes still depend on a separate coroutine shim: its continuation, lambda, function-type and result helpers. They should build directly on the standard Kotlin coroutine runtime, so these classes line up with what the rest of the coroutine machinery expects and the extra layer can go away.

Right now FeedQueryMapper extends the shim's SuspendLambda and implements ComposableFunction2. It pulls Continuation, Unit and CoroutineResults from shim packages. Its invokeSuspend calls CoroutineResults.throwOnFailure on the incoming result and then builds a FeedQuery from the captured feedSource, without suspending. RecentInstantCheck has the same shape. The many *Continuation classes extend the shim's SuspendContinuation. The need is to run on Kotlin's own runtime. Each shim type has a direct counterpart there, so a straight one-for-one swap keeps behaviour intact without adding wrappers.

For this class, that means SuspendLambda from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Unit, Continuation, and ResultKt.throwOnFailure. The continuation classes move to ContinuationImpl. Other files that still import the shim probably need the same sweep before the shim can be dropped. A test should check that invokeSuspend still rethrows a failure result and otherwise returns a FeedQuery wrapping the given source.